On the rental car bill screen, a failed bill request leaves the timeout loading dialog spinning and tells the user nothing. Also, when bills are reloaded for a new time range, the old entries stay on screen until new data arrives. A failure should close the loader and show the error, and the list should clear right away.

In loadBills, the list is emptied with bills.clear(), but billAdapter is not told, so the RecyclerView or ListView keeps drawing stale rows until a later notify happens. It may even hit an inconsistency if the user scrolls while the backing list is empty. I'll call billAdapter.notifyDataSetChanged() straight after the clear, so the UI matches the empty data at once.

The observer's onError is empty. The timeoutLoader shown for the request is probably dismissed only on success, so a network or server error leaves it stuck. In onError I'll dismiss timeoutLoader if it is non-null and showing, mirroring how it's guarded elsewhere. Then, if msg is not null, I'll call showMessage(msg). The null check avoids showing a "null" toast.

A test should cover these: a failing request closes the dialog and surfaces the message, a null message closes the dialog without a toast, and reloading clears the visible list right away.